The logging entry point in com.oplus.note.logger has been renamed from NoteLogger to NoteLoggers. The rich-edit screen's helper classes still reference the old name, so they no longer compile. They need to point at the renamed logger, and logging should behave exactly as before.

In this capture callback, onCaptureStart takes NoteLogger.logger into a local and logs "onCaptureStart" at level 6 under the tag "NoteViewEditFragment". onCaptureEnd logs "onCaptureEnd" the same way but calls NoteLogger.logger directly, without a local. The callback imports NoteLogger from com.oplus.note.logger. Since that holder now goes by NoteLoggers, the import and both call sites have to follow. I considered adding a typealias or a forwarding object under the old name. I'd rather not, because it would keep two names alive and hide which callers were never updated. The sibling helpers take the same approach and simply switch to the new name.

The only edits here are the import and the two references. The log levels, tags, messages and the isAdded guards stay as they are. The logger member should probably keep its name on the renamed holder, but I still need to check that. Other helpers use common, mainLogger, instance, DEFAULT and a direct log call, so every member they touch has to still exist. The share helper also switches isSupportOverlayPaint and isVoiceAttachment to property access, so those declarations need a look too. The real check is a full build. A capture test could also assert that both messages still reach the logger.